In MainFragment, the field that holds the game-type dialog is named prevGameDialog. That name suggests it belongs to the previous-game screen, but it holds the dialog that showGameTypeDialog creates on first start. The field should be named after what it holds, so that the onResume guard and the cleanup in onDestroyView read correctly. Behaviour should not change. This goes with other naming cleanups across the app.

showGameTypeDialog builds a dialog and stores it in prevGameDialog before showing it. onResume reads that field so it does not show the dialog again while the one from an earlier resume is still up. The check is that the is_first_start pref is true and the dialog's isShowing is not true. onDestroyView dismisses the dialog so it does not outlive its view. The field has nothing to do with the previous game. It probably got its name from nearby code such as PrevGameFragment, and it misleads anyone reading the guard.

I'm renaming it to gameTypeDialog to match showGameTypeDialog. It is a private var, so only its declaration, the assignment in showGameTypeDialog, the onResume condition and the onDestroyView dismiss refer to it, and no other file can. I considered dropping the field and relying on the builder's own lifecycle, but the guard and the dismiss both need the reference, so I only rename it. The null and isShowing semantics stay the same. No new test is needed. Existing checks that the dialog appears once on first start and is dismissed with the view should still pass.